The add-file click handler launches its background work through opaque helpers such as k3.a.z.a.E, k3.a.z.a.a and n0.b. Nobody can tell which scope, dispatcher or start mode is used. The launch should read as an ordinary coroutine launch, with the behaviour unchanged, so the code can be maintained.

Right now AddClickListener bumps realPersonLevel and then calls k3.a.z.a.E with a scope built by k3.a.z.a.a(n0.b). It passes two nulls, the AddFileCoroutine, the flag value 3 and a trailing null. That reads like a launch call with its defaulted context and start arguments filled in by a mask. The neighbouring code is already moving to kotlin and kotlinx names. UiDispatchCoroutine, DeleteTaskCoroutine and AddTaskCoroutine now extend SuspendLambda, and OpenActivityTask calls BuildersKt.launch on GlobalScope. So I'll spell this one out the same way.

I'll call BuildersKt.launch with a CoroutineScope over Dispatchers.getIO(). Context and start become explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. I read n0.b as the IO dispatcher, and I'll confirm that before relying on it. If it is Default instead, the add moves to a different pool. AddFileCoroutine has to be a Function2 over CoroutineScope, like its siblings, or the launch call won't compile. A test should check that a click still runs the add off the main thread and that the callback gets the result.